Some responses crash the app. When a response carries no precise error code and comes back as a 304 or as headers only, resolving its effective error code throws because there is no body to read. These should count as the generic 42001 error instead. Separately, progress dialogs dismissed after background work finishes can crash if the activity they were shown on has been destroyed in the meantime. That case should be skipped quietly.

getEffectiveErrorCode falls back to the resultSet when getErrorCode returns -1. It reads response.body.optJSONObject("resultSet") and then calls optString on the result without any checks. The Javadoc even states that a 304 or header-only response throws here. With no body, that is a NullPointerException. A body without a resultSet fails the same way, because optJSONObject returns null. I am guarding both: if body is null I treat resultSet as null, and a null resultSet yields 42001. That fits the method's intent that anything not positively reporting success "YES" or return "OK" is an error. The alternative of returning -1 would leave callers with no error. A test should cover a null body, a body without resultSet, and a successful resultSet, which must still return -1.

The two onPostExecute callbacks dismiss progress dialogs after the AsyncTask finishes. The first already checks DialogHelper.isDialogUsable. The second dismisses progressDialogApp with no check at all. The dialogs have no owner activity, so isDialogUsable probably cannot tell that the activity they were shown on is gone. I am adding an explicit !activity.isDestroyed() alongside the usability check in both places, with a short comment explaining why. The activity variable in both closures is still worth confirming as the one the dialog was shown on.